ItemTextOneBinding and its sibling binding classes inflate layouts and look up views using bare integer resource IDs. These hard-coded numbers break silently whenever resources are regenerated or renumbered, and they hide which layout or view is meant. References should follow the generated resource class instead.

Today ItemTextOneBinding.inflate passes a literal integer to inflater.inflate, and bind assigns another literal to id before calling ViewBindings.findChildViewById for tvText. Neither number is tied to the app's R class. So if the resource table shifts, the binding inflates the wrong layout or fails to find the TextView, and the missingId branch then reports a confusing resource. The other binding classes have the same problem. CaptionActivityBinding, the ActivityXxxBinding10 family, FifthTextBinding and others all pass literals to inflate.

I will import com.lormero.galrivio.R and use R.layout.item_text_one_binding and R.id.tv_text_thgqya, keeping everything else as is. The inflate(..., parent, false) call stays, and so do the manual addView and the labeled-break error path. The ID name is odd, but it is the one that matches. A test should inflate the binding and check that tvText is non-null and that the root is the LinearLayout. Each sibling class needs the same fix.